In ArbitrageRoute, both lambdas passed to ArbitrageScreen name their boolean parameter `flag`. Nothing says what it means: premium status for the details callback, forced update for the new-version callback. Rename them so each states its meaning and the navigation wiring is easier to read and review.

Two of the callbacks given to ArbitrageScreen take a Boolean named `flag`. The first passes it to sharedViewModel.addArbitragePairData together with the selected pair and then navigates to the details route. The second appends it after a slash to NavigationScreens.NewVersionScreen.route. The shared name hides two unrelated meanings. From what the values feed into, the first is whether the pair is premium and the second is whether the update is forced. So I am renaming them to `isPremium` and `forceUpdate`. The renames are local to the lambdas, so the argument order and the values passed are unchanged. The route string also keeps the same shape.

I am leaving the callback types in ArbitrageScreen alone. Renaming the lambda parameters is enough to make this call site clear. The existing comment under the new-version navigation still says "The flag is appended after a slash". That wording still reads correctly, though it could name forceUpdate. Since behaviour does not change, a test only needs to confirm that navigation still produces the same route and passes the same data to the shared view model.